When a screen starts another app for a result, such as a sign-in or the place search, the test Device does not act like Android. The caller is not paused or stopped, and when the answer comes back it is not restarted before the result arrives, nor resumed afterwards. Tests today have to fake that lifecycle by hand around every outside answer, which is clumsy and easy to forget. The Device should pause and stop a screen that another app covers. When the answer arrives, it should restart the screen, hand it the result, and then resume it, the same order a real device uses.

In settle, when a pending start-for-result leaves the app, the intent only goes into outside, and the caller keeps running as if nothing covered it. answer then calls shadowOf(caller).receiveResult directly on an activity that was never stopped. Covering already exists for in-app starts: start pauses and stops current and keeps the controller in covered. When a screen finishes, the result goes to the caller first. Only after that, if the caller is covered, does the code call restart, resume and postResume. So for in-app screens the result lands before the restart, which is the wrong order, and outside screens get no lifecycle at all. The tests work around this with Rides.covered and Rides.returnsWith, which drive Instrumentation by hand.

I want one pair of helpers used everywhere. cover(screen) holds the guard that start already has: the screen must have a controller, must not be covered already, and must not be finishing. Then it pauses and stops the screen. uncover takes the screen, the started intent, the result code and the data. It removes any covered controller and restarts it, delivers the result if there was one, then calls resume and postResume. start, the outside branch in settle (only when forResult is set, since a plain view intent isn't waiting on anything), the finish path and answer all go through these. In the finish path I still drop the entry from callers, but I deliver the result to current. I uncover only when current is not finishing. A finishing caller therefore gets no result, which it didn't need. A screen that was never covered still gets its result without any lifecycle calls, because the controller is null.

Once Device handles this, the Rides helpers and their Instrumentation and InstrumentationRegistry imports can go. PickupPlaceTest can call device.answer directly for both the cancelled and the successful search.

The test I want is PickupPlaceTest. After backing out of the search, home should still show ChooseLocationFragment with the camera unchanged. After a real answer the map should move. Since the screen now restarts for real, it may reload data. That probably explains the fresh rider phone numbers in the tests and the switch in ApiManager to serial execute, so backend calls finish in order. Both are worth checking.